The switch statements in LiveBackPlayView's player callbacks use bare numbers (10, 11, 3, 4, 5) for player and playback states. These are hard to read and can silently drift from what the player reports. They should use the player's named state values so intent is clear and stays in sync.

In LiveBackPlayView, onPlayerStateChanged maps 10 to small-window mode (mPlayMode 1) and 11 to full screen (mPlayMode 2). onPlayStateChanged maps 3 to playing, which resumes the callback when this is the main view and sets mCurrentPlayState to 1. It maps 5 to completed (state 2) and 4 to paused, which calls onPause(true). Only the inline Chinese comments explain what the numbers mean. VideoView already exposes constants for these states: PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I should reference those rather than defining local copies, which would just create a second source of truth.

This is meant as a pure readability change. It keeps behaviour the same only if each constant holds the literal it replaces, so I need to confirm those values in VideoView. I also have to make sure VideoView is imported here. Since the constants are compile-time ints, they remain valid case labels. BztControlView has the same magic numbers (2 and 11), so I'm replacing those with STATE_PREPARED and PLAYER_FULL_SCREEN in the same pass. A test should drive each state through the listener and check that mPlayMode, mCurrentPlayState and the callback calls match what they were before.